The composable lambda bodies in ComposableBlock cast their scope receiver to LayoutScope or ComposeScopeReceiver. These are vague placeholder types that do not say which Compose scope the block actually runs in. Some of these blocks are item content inside lazy lists. Others run as column content. The generic casts hide that distinction, and they could fail against the real scope object passed at runtime. I want each block typed by the actual Compose foundation scope it receives, the same way the sibling screen, panel and player content classes are being typed, so the code is accurate and consistent across the codebase.

Today every arm of ComposableBlock's invoke switch starts the same way. It casts p1 to a receiver type, casts p2 to Composer, unboxes p3 as the changed flags, and calls receiver.getClass() as a null check. Cases 12, 15, 17, 19 and 20, and the private LoadingIndicator helper, cast to LayoutScope. Cases 18 and 21 cast to ComposeScopeReceiver. Neither name says where the lambda is hosted, and neither is a type from androidx.compose.foundation. The rest of the module is being moved to the real scopes, so these casts are now out of line with the other content classes.

The fix follows from what each lambda receives. The LayoutScope blocks are item content, so their receiver should be LazyItemScope from androidx.compose.foundation.lazy. The ComposeScopeReceiver blocks are column content, so theirs should be ColumnScope. The sibling changes follow the same split: ComposeScreenContent moves to both, with its case 1 on ColumnScope and its other blocks on LazyItemScope, PlayerContent and ComposableSectionContent move to LazyItemScope, while ScreenContent, TrackDetailsPanel, ComposeLambdaAction and SliderCrossfadeContent move to ColumnScope. I could collapse everything onto one shared supertype, or leave the cast as Object since the body only calls getClass() on it. I prefer the precise types: they document the hosting container, and they let any future use of scope modifiers like animateItem or weight type-check. I am keeping the KDoc on LoadingIndicator unchanged. It says the helper has the same body as cases 12, 17 and 20, and those cases get the same new type, so the statement stays true.

The edge case is mapping each case to the right scope. If I move a case to the wrong one, the cast throws ClassCastException the first time that lambda runs. So I will check where each case index is created: passed to an items/item builder in a LazyColumn or LazyRow, or to a Column content slot. ColumnScope comes from androidx.compose.foundation.layout. It still needs a look whether this file already imports it; if not, I add it beside the LazyItemScope import. I also need to check whether LayoutScope or ComposeScopeReceiver are still referenced anywhere once all the files are switched, and remove them if they are dead.

For tests, a Compose UI test should render one screen that uses a lazy-item case, such as LoadingIndicator or case 12, and one that uses a column case, such as 18 or 21. It should assert that both compose without a cast failure and show their content. This pins down that each case index is paired with the scope its host really provides.